The callback in CalendarNotificationManager that opens a calendar after a result arrives stores its state in fields with unclear names such as this$0, val$cals, val$targetAccount and val$targetCal. They are hard to read, awkward to type, and say little about what each value is. I want these fields to have plain descriptive names so the class reads like ordinary code, consistent with similar callbacks elsewhere in the project. How the calendar gets opened must not change.

OpenCalendarCallback is a static nested class that takes the manager, a list of calendar ids, a target account, a target calendar name and a fromService flag. When onResult fires, it removes the reported id from that list. It builds a CalendarCommand from the remaining ids, the account and the calendar name. It asks the manager's intentFactory for intents, adds FLAG_ACTIVITY_NEW_TASK (268435456) to the first one, and starts it through the manager's intentLauncher. It uses startFromService when fromService is set, and otherwise start with the manager's appContext. The only problem is the field names. fromService already reads well, but the others use this$0 and val$ prefixes that explain nothing. Other callbacks in the project are getting the same cleanup, for example VerifySpeakerRunnable and the launcher's opt-in callbacks.

I'm keeping this a pure rename: manager, cals, targetAccount, targetCal. I'll update every use inside the constructor and onResult. I considered turning the class into an anonymous class or lambda, but the named static class with an explicit constructor is clear and testable, and restructuring would widen the change for no gain. The comments about the shared list being shortened and about createIntents returning at least one intent stay as they are, because behavior is not meant to change.

The fields are package-private, so code elsewhere in the package could read them by their old names. I still need to search the project, including tests and any reflective lookups, before renaming. A test should pin down the current behavior: the id is removed from the caller's list, the command carries the remaining ids plus the account and calendar name, the first intent gets the new-task flag, and the right launcher method is called for each value of fromService.